The amount formatting helpers in MathUtils are hard to read and partly redundant. Screens such as the network statistics view format coins on PoA, PoW, PoA and PoS rewards and total active stake through a static helper. That helper takes the instance, a scale, and a bit mask whose bit 2 silently swaps the passed scale of 0 for 10. Several aliases also duplicate existing methods. I want every caller to state plainly that raw units are scaled by ten decimals and then formatted. The aliases should go. What users see must not change.

Today each reward and coin figure in this fragment is set through MathUtils.formatRounded(MathUtils.INSTANCE, value, 0, 2). Inside that helper, mask 2 has bit 2 set, so the 0 scale is ignored and replaced by 10. The helper then returns m.format(m.scale(value, 10)). A reader who sees "0" at the call site would assume no scaling, yet the real scale is 10. roundToInt uses the same mask pattern and truncates with intValue. MathUtils also carries cachedInstance, getAvailable, fromRaw, toRaw and normalize. Each one simply forwards to INSTANCE, getBalance, scale or toUnits.

I'll call an instance method, formatScaled(value, 10), with the ten decimals written at the call site. That matches how ValidatorDetailFragment already calls mathUtils.scale(..., 10) directly. formatScaled has to equal format(scale(value, newScale)) exactly, so I'll check its body before relying on it. I prefer this over keeping formatRounded and only fixing its arguments, because the mask parameter exists only to encode a default. With the scale explicit, the mask and the static wrapper carry no meaning. I won't change the formatting itself. The value still goes through double inside format, so digits beyond double precision are still rounded, as before.

The same rewrite has to reach every other caller. DetailedBalanceFragment uses formatRounded for balance, available and reward, and roundToInt for delegated, transit and undelegated. Those roundToInt cases become scale(x, 10).intValue(), so they keep the truncating integer display. ValidatorDetailFragment's reward also switches over. The aliases get inlined where they are used: getAvailable becomes getBalance, normalize and toRaw become toUnits, and fromRaw becomes scale. After that, I'll search the project for any remaining references before deleting anything from MathUtils. Null handling stays as it is. The stake observer still has no null check, and I'm not changing that behaviour here.

A test should pin down that formatScaled(raw, 10) produces exactly the string the old helper gave for the same input. Good inputs are 25000000000, zero, and a value with more digits than a double holds. Another case should confirm that scale(25000000000, 10).intValue() still yields 2 for the integer fields.